The null checks in this package still go through a local Preconditions helper, even though the Kotlin runtime already provides the same checks in kotlin.jvm.internal.Intrinsics. They should use the Kotlin runtime's checks, with the same messages and behaviour as today, across every file in the package.

Today asReadOnly in SetsKt calls Preconditions.checkNotNullParameter on its receiver under the name "<this>". It then calls Preconditions.checkNotNullExpressionValue on the result of Collections.unmodifiableSet. The other files follow the same pattern, and ScaffoldState uses a different method, checkParameterNotNull. Because the helper is split this way, it seems the project keeps its own copy of checks that kotlin.jvm.internal.Intrinsics already offers. I want one source for these checks, so I am moving every call site to Intrinsics rather than fixing or extending Preconditions.

In this file I only add the import and switch the two calls. The names passed stay the same: "<this>" and "unmodifiableSet(this)". Argument order is unchanged, and so is the read-only view being returned. I still need to check how Intrinsics reports a failure, since the exception type or message may differ from the old helper. Once every caller is moved, I need to find whether anything still uses Preconditions before removing it. A test should check two things: a null receiver fails and names "<this>", and the returned view still shows later changes to the backing set.